CompaniesManager exposes its public constructor and its store and userRepository properties to every module that depends on it. Outside code can build the manager directly and reach into its storage, bypassing the intended setup. Construction and those internals should be usable only within the module.

Right now CompaniesManager has a public primary constructor and publicly exposes store (a CompanyDataSource) and userRepository (a DocumentsRepository). The KDoc on userRepository says selectCompany reaches its documents cache through it, so it is an implementation detail rather than part of the API. The same probably holds for store. Keeping them public lets other modules depend on internals and create managers themselves, outside the module's own wiring.

I'll make the constructor internal and mark store and userRepository internal. I'm leaving requisiteRepo, profileRepo and companyDataSource public for now. They may have external readers, and I'd rather not widen the break before checking. I still need to search dependent modules for direct construction of CompaniesManager or uses of these two properties, since those will stop compiling. Any DI setup that builds the manager has to sit in the same module. Tests in the same module keep working. A compile check across the dependent modules is the real test: outside code must fail to construct the manager or read these properties.